The note dialog and several neighbouring classes encode meaning in bare numbers. Trash status is 1 and normal status is 0. Media kinds are 1 to 6 for photo, audio, document, video, location and contact. The file picker's request code is a literal 3, and sync work types and actions are plain integers too. Readers must rely on comments to decode them, and a comment even warns that one request code must never change because a literal elsewhere repeats it. I want these values named once and used by name everywhere. Behaviour and stored data must stay exactly as they are.

Today NoteDialog tests `mNote.status == 1` in many places. It uses that check to hide editing controls, swap the OK button to a restore icon, choose the delete warning text, and decide whether delete is permanent or moves the note to the trash. It also assigns 0 on restore and 1 on trash. The media-building switch, the share switch, the copy-note loop and the old-media cleanup all branch on `m.type` with literals 1 to 5. They skip the file check for 5 because a location's path holds coordinates. `popupMediaMenu` calls `startActivityForResult` with a literal 3, and the Javadoc on the request codes says REQUEST_FILE must stay 3 for that reason. The "ADD_NOTE_PHOTO" and "ADD_NOTE_VIDEO" actions pass 1 and 4 to `addMedia`.

The root problem is that nothing ties these numbers together except comments. The same media type codes show up in MediaRecyclerAdapter, which also has 6 for contacts, and in BoardPlaceFragment's icon switch. SyncWorker has its own unnamed work types (0 for general sync, 1 for a single object), a sync type (1 for board) and actions (1 upload, 2 update, 3 delete). A typo or a renumbering in one place fails silently. The request-code coupling is the clearest example: the constant exists, but the call site ignores it.

I'll put the status, media type and sync codes as public static final ints on MNViewModel. Every one of these classes already reaches it or can import it. I'll name them NOTE_STATUS_TRASH, NOTE_STATUS_BASE, MEDIA_TYPE_PHOTO/AUDIO/DOC/VIDEO/COORD/CONTACT, SYNC_ALL, SYNC_OBJECT, SYNC_TYPE_BOARD and SYNC_ACTION_ADD/UPD/DEL. An enum would read nicer, but these values are persisted in the database and passed through WorkManager input data and `addMedia` as ints. Mapping at every boundary would be churn with real risk. Plain int constants keep the storage format untouched, and they still work as `case` labels because they are compile-time constants. For the file picker I'll simply pass `REQUEST_FILE` and drop the warning from the Javadoc, since the coupling it described goes away.

The main edge case is value drift. Each constant has to equal the literal it replaces, or existing notes and media rows would be misread: trashed notes would appear live and locations would be treated as files to delete. Within one switch the labels must also stay distinct, though the compiler catches duplicates. The `status == NOTE_STATUS_BASE` check before `reorderNotes` has to keep its meaning. After a permanent delete of a live note the status is still base and the board gets renumbered, while a note just moved to the trash carries the trash status and is skipped. The `type != MEDIA_TYPE_COORD` guards before `new File(path).delete()` matter most, because getting them wrong would delete something named by coordinates.

Other call sites still need checking. SyncWorker needs the new import. MediaRecyclerAdapter and BoardPlaceFragment switch over to the media names. Beyond those, I should search the rest of the project for remaining literal status and type comparisons, such as DAO queries, widgets and MNMedia's `addMedia`. SQL strings in Room queries probably can't use the Java constants directly, so those may stay literal and need a comment. Existing inline comments like "status 1 marks a note in the trash" remain accurate, so I'll leave them.

Tests should pin the numeric value of each constant against the current stored encoding. That way a future edit that renumbers them breaks loudly. A dialog-level test should cover three flows: moving a note to the trash sets the trash status and clears widget and timer, restoring sets the base status, and deleting from the trash removes the note outright. It's also worth checking that a picked file result arrives under `REQUEST_FILE` in `onActivityResult`.